When the lobby config has no no-games placeholder style, the manual game management screen crashes while building its empty-page view. The same crash happens in the games-with-explanation empty view. A missing placeholder style should be treated like any other missing style: the explanation text and image should simply not be styled, or should be hidden, and the screen should still open.

Today the manual fragment looks up `PLACEHOLDER_NO_GAMES_NO_GAMES_PLACEHOLDER` through `configStyle.getContentStyle` and then dereferences the result with `!!` before passing the label style to `StyleHelper.applyLabelStyle`. It also calls `style.getContentStyle` unguarded for `IMAGEVIEW_NO_GAMES_HOLDER` and, on tablets, for `IMAGEVIEW_NO_GAMES_HOLDER_TAB`. A config without that placeholder therefore throws. The `GamesWithExplanationFragment` empty view has the same flaw: its label block checks `info` for null, but the image lookup right after it uses `info!!`. I'd rather not add an early return or a separate hide path. `applyLabelStyle` and `applyImageStyle` apparently already hide views when handed a null style. I should confirm that they take nullable styles.

So the fix is to switch to safe calls, `style?.` and `info?.`, and let null flow through to those helpers. On tablets, `style?.getContentStyle(TAB) ?: explanationImageStyle` still falls back correctly and yields null when there's no placeholder. Tests should cover three cases: no placeholder, where the text and image end up hidden with no exception; a placeholder without a tablet style on a tablet, which should use the regular image style; and the normal configured case, which should be unchanged.